The FSM event handlers, such as SearchingFetchedHandler, implement an oddly named two-argument interface, ul.e_2, through a method called G. Code expecting a standard Kotlin two-argument function can't use them directly, and the names obscure intent. They should present as ordinary Kotlin Function2 lambdas.

SearchingFetchedHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its handling logic sits in G(receiver, argument). That logic casts the receiver to SearchAdminListingState.AdminSearching and the argument to SearchAdminListingEvent.FetchedSearchedAdmin, then builds a Transition. It is unclear what ul.e_2 is, and anything that treats these handlers as kotlin.jvm.functions.Function2 cannot call them. Many sibling handlers follow the same pattern, including VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. So I will switch every one of them together, and the body stays as it is.

I'll implement Function2 and rename G to invoke with the same (Object, Object) signature, leaving the casts and transition logic untouched. Keeping ul.e_2 as an alias would preserve the confusion, so I'd rather not. Callers that invoke .G(...) or depend on ul.e_2 probably exist, perhaps where the StateBuilder registers handlers, and they need a look. A test should pin down that invoking the handler with an AdminSearching state and a FetchedSearchedAdmin event still yields the same Transition.